The player's command intents are built through several differently named helpers. Among them are IntentUtils.createPlayIntent, IntentUtil.playIntent, MediaScanClient.createIntent and EventFactory.create. Callers that want the same command, such as "play from position", reach it through different entry points. That makes the code hard to follow. I want a single, consistently named way to build these intents everywhere.

In the WebDAV item click listener, tapping an audio entry enqueues the song list through PlayerHolder.enqueueSongs. The intent for that comes from IntentUtils.createPlayIntent(0, false), with a "Position" extra set to the index of the matching song's data. Other screens do the same thing through MediaScanClient.createIntent(0, false) or IntentUtil.playIntent(0, false). The settings and ad helpers use yet other names for the same kind of call: a command code plus a boolean. The real cause is naming drift. Nothing about the behaviour differs, so a name like MediaScanClient misleads anyone reading a play action.

I am consolidating on CommandIntents.createIntent(code, flag), since PlayerSettingCallbacks already uses the CommandIntents name. I will update this listener's import and call. The command code 0, the false flag and the "Position" extra stay exactly as they are. Every other caller needs the same update. The old helper objects probably need removing once nothing references them. A test should check that the intent for command 0 carries the right "Position" when the tapped song isn't found (indexOfFirst gives -1).